The avatar ring view has two problems. Calling setSizeLevel again with the level it already uses still clears the avatars and rebuilds everything, because the view never remembers the level it was given. And avatar scaling started by setBitmaps keeps running after the view leaves the window, doing work and touching a view nobody sees. Scaling should stop when the view is detached. If the view is attached again, the avatars from the interrupted request should still appear. Repeating the current size level should do nothing.

setSizeLevel returns early when sizeLevel equals the new level, but it never assigns sizeLevel. So the guard only triggers for the initial value of -1, and every call clears bitmaps, updates the radius and rebuilds the points. Storing the level at the top of the function is enough to make the guard work. setBitmaps launches a coroutine on the view's scope that scales up to four bitmaps to circles off the main thread, then replaces the list and invalidates. Nothing ever cancels that coroutine, so it outlives a detach.

I will cancel the scope's children in onDetachedFromWindow rather than cancelling the scope itself. That way the scope can still launch after a reattach. Cancelling alone would lose avatars whose scaling was cut short. So I keep the list that still needs scaling and the job that is handling it. In onAttachedToWindow I call setBitmaps again only when a list is still pending and that job was cancelled. A job that finished normally does not trigger a second run. When the coroutine finishes, it clears the pending list only if that list is still the same object (identity check). A newer call that has replaced the list in the meantime keeps its own pending entry. Empty lists still return early and leave the current avatars alone.

A test should check three things. First, calling setSizeLevel twice with the same level leaves the bitmaps untouched on the second call. Second, detaching while scaling is in progress stops the work. Third, reattaching afterwards still ends with the requested avatars drawn. A detach and reattach after scaling has finished should not start the scaling again.